Listing a project's planning folders shows every folder with version 1, and the update link carries If-Match W/"1". For a folder that has been edited since it was created, this is wrong. The list should show each folder's stored version, so its update link works without first fetching the folder.

Today the list query in PlanningFolderList selects the folder-list columns plus dates, capacities, tracker unit and the status id, but nothing about the version. GetPlanningFolderEntity builds each list entry from a PlanningFolderRow and uses its version argument both as the entity version and as the weak If-Match tag. Per its own comment, that argument has to be 1 or closeAsVersion throws. So every listed folder claims version 1, and a PATCH through that link is probably rejected once the folder has changed.

The value already exists on the planning folder's extension folder. I'll select fields.extensionFolder().version() as "version" and carry it on PlanningFolderRow with getVersion and setVersion. Then the entity will take pfRow.getVersion() for its version field and for the tag, and keep passing the argument to closeAsVersion. The alternative would be widening closeAsVersion's argument, which I'm not doing. The query's javadoc needs a line about the version too. A test should create a folder, patch it, read its new version, and check that the list shows that version and the encoded W/"n" tag.